Two problems in EnhanceWebView. First, callJavaScript drops each argument into single quotes unchanged, so a value containing a single quote or a backslash breaks the generated JavaScript call or changes what the page receives. Arguments should arrive exactly as passed. Second, popup WebViews that are closed stay alive after being removed from the layout, so their resources leak.

Right now callJavaScript builds "javascript:method('a','b')" by interpolating each argument's string form straight between single quotes. A value like "it's" ends the string literal early, and a trailing backslash escapes the closing quote, so the call either fails to parse or the page gets a different value. I escape backslashes first, then single quotes, for each argument's toString(). The order matters: doing quotes first would double the backslash just added in front of each quote. A test should check that ("f", "a'b\\c") produces f('a\'b\\c'), that ("f", 1, "a") still gives f('1','a'), and that no arguments still gives f().

For closing windows, both the back-navigation path, which loads "javascript:self.close();" and calls removeView, and onCloseWindow only detach the child WebView. I call destroy() right after removeView so the native side gets released. destroy() has to come after removeView, because a WebView should be detached before it is destroyed. Whether currentWebView is updated in these paths still needs a look, so that nothing touches the destroyed instance afterward.